The five-seat card table stages (Xì Tố, Ba Cây, Liêng, Poker) each carry their own copy of the same seat and card-table setup. Any change to seat layout, hand scaling or table position has to be repeated everywhere, and the copies can drift apart. They should share one setup.

In XiToStage, initPlayer sets nUsers to 5 and calls initPos and initGhe. It then builds an anonymous ABSUser for every seat. Seat 0's hand gets scale 1 at (-60, 75) and every other hand gets scale 0.5 at (-30, -20). After that it wires an XitoInput onto seat 0's cards. initCardTable places a fresh ArrayCard at (300, 290). BaCayStage5, LiengStage5 and PokerStage5 repeat the seat loop and the card-table code almost word for word. Poker differs only in picking 9 or 5 seats from BaseInfo.gI().numberPlayer.

I'll give HasMasterStage a protected method that takes the seat count and builds the seats. It will also get the shared initCardTable override. BetStage is probably a subclass of HasMasterStage, so XiTo and Lieng inherit both. I'm not moving the whole initPlayer into the base, because XiTo still needs its own card input after the seats exist and Poker needs a variable count. A helper with a count parameter covers both cases. One order matters: in XiTo, setCardInput must still run after players is filled.

Any HasMasterStage subclass that doesn't override initCardTable now gets this default, and I still need to check those. A test should pin the seat count (including Poker's 9), the scales and positions, the card table at (300, 290), and the XitoInput on seat 0.